The Java bridge to the native motion library, and the SDK and Unity plugin classes around it, use parameter and local names that mislead anyone reading them. Examples are "secret" where a device ID goes, "delta_time" and "heading" in native signatures, "work_time" for the idle counter in the CPU sampler, "employee" for a room entry, "availableMegs" for a byte count, and typos such as "atrributes" and "observatioType". Please make the names describe what the values really are, matching the native side. Runtime behaviour, native binding and public method signatures must not change.

Most of the bridge class is native declarations, and their Java parameter names carry no meaning at runtime. JNI resolves these methods by class, method name and type signature only. Several of the current names disagree with what the values probably are. `start` and `startWithConfiguration` call their second argument `secret`. `inputMotion` names a trailing `delta_time`. `inputGlobalCoordinates` has altitude and heading. `updateMag` puts x, y, z first. The long GPS logging method lists velocity components and `hasMagentometerHeading`. I want these names to follow the order and meaning the native implementation reads, and I still need to check each one against the C++ side before I trust it. Every renamed declaration keeps the same count and types. `inputMotion` stays ten doubles and the GPS method stays ten doubles, a boolean and a char, so the JNI signatures and any callers are untouched.

The non-native code has the same problem, and there the names do mislead. The CPU sampler reads a line whose index 4 is kept apart and whose indices 1 to 3 and 5 to 8 are summed. It calls index 4 `work_time` and the sum `total_time`, but the formula treats the sum as busy time and index 4 as idle time. It divides the change in the sum by the change in sum plus index 4. I rename them to idle and busy and leave the arithmetic alone. The comment's example, 90 over 360 giving 25, and the note that 0/0 gives NaN which casts to 0, must still hold.

The available-memory helper stores `mi.availMem` in `availableMegs`, and the comment already admits the value is bytes. Rather than invent another local, I return `mi.availMem` directly and keep the note that it is bytes. In the room-capacity loop `employee` and `value_num` become `room` and `count`. A later duplicate key still overwrites the earlier one through `put`. `reportStatus` uses `STATUS` like a constant, so it becomes `status`, and its javadoc is updated to match. Indexing into `MotionDnaSDK.Status.values()` is unchanged, so an out-of-range code still throws ArrayIndexOutOfBoundsException.

`receiveResultData` takes `_value` and later copies it into a local `value` in the catch block. If I rename the parameter to `value`, that copy would shadow-clash and fail to compile, so it has to go. The catch block then splits the parameter itself, which is the same string. `configureHeaderAttributes` fixes the `atrributes` typo. The JSON keys and the ordinal encoding of gender and quality stay exactly as they are, because stored headers depend on them.

The neighbouring classes need the same treatment so the vocabulary stays consistent. The SDK's `recordObservation` becomes `observationType`. Its NMEA listener gets `message` and `timestamp`, and the argument order into `recordNMEAMessage` stays timestamp first. `setExternalPositioningState` and the permission path drop a single-use local and report the same Status directly. The Unity plugin's `receiveNetworkData` overloads get `opcode` and `motionDna`. None of these changes a public signature's types, so source and binary compatibility are kept.

Since nothing should behave differently, tests should pin down existing behaviour. The CPU percentage should come out at 25 for the documented counter values and at 0 when both deltas are zero. Available memory should return the raw byte value. Duplicate room keys should keep the last count. An invalid result JSON should still be logged line by line and not forwarded. Header JSON should keep its keys and ordinals. It is also worth a smoke run that calls each renamed native method once, to confirm the library still binds. Separately, I need to compare the new native parameter names against the C++ sources so the names I choose are accurate and do not just look plausible.